The contributor screen's Updates tab does not reliably show the server's "joined the group" action for a friend. The test only checks that "Ada Lovelace" appears somewhere on the whole screen, so it passes without proving the join action reached the Updates tab. Make the join action appear there, and have the test prove it.

Right now the test switches the pager to item 1, settles, collects all text from the whole screen, and passes if any string contains "Ada Lovelace". That match can come from any fragment the ViewPager keeps alive, such as the header or the neighbouring tab. So it never proves the Updates tab shows the join action. The join action itself probably does not show up because GroupViewModel inserts sorted contributor actions through contributorActionDao without a groupId. The Updates fragment's query or rendering probably needs that id, which is a guess I still need to check. So I set sortedAction.groupId = group.id before the insert.

For the test, I look up the single ContributorUpdatesFragment in supportFragmentManager and read texts only from its requireView(). Then I require a line that starts with contributor_actions_group_joined formatted with an empty argument and contains "Ada". Using the resource keeps the test tied to the real string rather than hard-coded English. One thing to check is that the placeholder in that string sits at the end; otherwise the prefix match breaks.